The parameters of CubicPathFactory.createPath have names like length, x, shape, i and type that have nothing to do with what they feed. The doc comment repeats those names, so callers cannot tell which coordinate or offset goes where. Parameter and doc names should describe each value's actual role in the path.

Right now createPath starts a PathBuilder with moveTo, then calls verticalLineTo, horizontalLineTo and verticalLineToRelative. The five floats are named length, x, shape, i and type, which reads as noise. Worse, "x" is the start's y coordinate, since it is the second argument to moveTo. Because all five are floats, a caller who swaps two gets no compiler error, just a wrong path. I'll rename them after the call each one feeds: startX and startY for moveTo, y for the absolute vertical line, x for the absolute horizontal line, and dy for the relative vertical step. I'll also update the doc comment so it says moveTo(startX, startY).

This is a pure rename. The parameter order, types and call sequence stay the same, so existing callers compile unchanged and get identical output. The sibling factories and builders get the same naming scheme so the whole set reads alike. A test should pin the emitted node sequence and values for known inputs, confirming the rename changes no behaviour.